The ItemClickListener callbacks give their string parameters names that do not match what the adapters actually pass. In PortraitFragment, the value sent as the detail screen's "type" is called itemImage, which is misleading. The parameters should be named for what they carry, so that readers stop putting the wrong value into intents and bundles.

PortraitFragment's clickListener takes onItemClick(position, itemName, itemImage, thumbImage, id, extra_string). It forwards itemImage as the "type" extra, together with position, to StatusDetail when type is "status" and to DownloadStatusDetail otherwise. The comment repeats the word itemImage, so it looks as if an image path were being passed as a type. I am renaming the parameters in this implementation to filePath, kind, fileName, id and tag. The extra then reads as the kind, and the comment says so too. I am going with these names over a broad label such as "source" because this fragment lists files, and the second string is probably the file's kind. That is worth confirming against the adapter that calls the listener.

Behaviour must not change. The same argument position still feeds "type", and the two target activities and the "position" extra stay as they are. The other listener implementations are being renamed along the same lines, and their comments are corrected to match. A test should check that a click puts the adapter's third argument into "type" and the clicked position into "position", for both the "status" branch and the other branch.